The wallpaper-setting code passes its coroutine dispatcher as `L.c`, an unclear alias that says nothing about which thread the work runs on. Readers cannot tell that wallpaper I/O goes to a background pool. The standard dispatcher should be used directly so that the intent is obvious and easy to check.

In `setLiveWallpaper`, both branches that apply a wallpaper do the same thing. When `filterIndex` is 0, or when the saved preview bitmap's uri is non-null, the code builds a context with `D_2.c(L.c)` and then starts `WallpaperSetLambda` through `D_2.v(3, null, …, activity)`. The dispatcher comes from `L.c` in `p7`, and nothing in this file says what that is. The calling code that wraps `setLiveWallpaper` in `D_2.E(L.c)` uses the same alias. I believe `L.c` is the IO dispatcher, and I need to confirm that before I switch it. If it is, `Dispatchers.IO` is a drop-in replacement and names the behaviour honestly.

I will import `kotlinx.coroutines.Dispatchers` in place of `p7.L` and keep the `D_2` helpers and their arguments as they are, so only the dispatcher reference changes. The caller that applies the wallpaper needs the same swap so the two files agree. The headless lifecycle owner's `p0_2.s` is the matching case for `NonCancellable`. Other uses of `L.c` probably still need a look. A test should check that the filter-0 and saved-bitmap paths still start `WallpaperSetLambda` off the main thread. It should also check that the function still returns false when `saveBitmap` returns null, without trying to set the wallpaper.